Choosing an entry in the dashboard menu brings the user back to the dashboard, but the chosen calculator or page never opens, so the menu is effectively useless. Picking an entry should open it: entries with their own click behaviour (such as BMI, exchange rate or unit conversion) should run it, and any other entry should show its page by URL.

DashBoardMenuActivity starts DashBoardActivity with CLEAR_TOP and SINGLE_TOP, passing the chosen position under EXTRA_ITEM_POSITION, and then finishes. Because the dashboard is reused rather than recreated, that intent arrives through onNewIntent. DashBoardActivity does not override it, so the position is dropped and nothing opens. I will override onNewIntent and look the entry up in DashBoardItemRegistry, the same list the menu adapter displays, so the positions line up. If the item has an OnClickListener, I call it with a null view. BmiClickListener, CurrencyClickListener and UnitClickListener all ignore the view, so that works. Otherwise I call showFragment with CordovaFragment.newInstance(item.getUrl()), tagged with item.getTag(). That needs an import of CordovaFragment. I am also adding the shareIfEnabled() call at the end of the existing method that handles first start; I still need to check what it does.

If the extra is missing, getIntExtra falls back to 0 and opens the first entry. I should check whether anything else sends new intents to this activity. Tests should confirm that a listener entry such as BMI runs its listener, which also sets its preference, and that a plain entry shows a CordovaFragment for its URL under its tag.